GIF overlays do not animate: only the first frame ever reaches the filter, and on every other draw the bitmap is cleared. The frame counter also runs one step past the last valid frame before it wraps. In addition, if the GIF cannot be decoded at construction, the failure is only printed and the part is left half-built, which fails later and obscurely. Wanted: every frame plays in order and loops correctly, and a decode failure surfaces immediately to the caller.

Today draw() asks requestCurrentIndex() for a frame index but hands a bitmap to the filter only when that index is 0. Every other call sets the bitmap to null, so the GIF shows its first frame and then nothing, or a frozen image, rather than animating. The fix is to always pass gifDecoderTask.seekToFrameAndGet(frameIndex). That exposes a second bug. requestCurrentIndex() resets only when lastIndex is greater than getFrameCount(), so it produces the frame count itself as an index. That is one past the last frame, and the Javadoc even describes this range. Changing the check to >= makes the index wrap at getFrameCount() and stay in 0..count-1. I also need to fix the comment. A single-frame GIF then always yields 0. If the count were 0, the index would also stay 0 and seekToFrameAndGet(0) would be asked for a frame. That case probably still needs a look.

The constructor swallows any exception from creating GifDecoderTask, which leaves gifDecoderTask null, so draw() would later throw a NullPointerException. I'll wrap the exception in MediaProcessException and declare it on the constructor, so the failure shows at creation. Every caller of this constructor then has to handle or rethrow it, and those call sites need checking. Tests should pin down the wrap from the last index back to 0, and that a bad path makes the constructor throw.